On the gift GIF personalization screen, the personalize button and the "no thanks" text are hidden while a GIF loads. They only come back once the animation has played. If the GIF fails to load, either the first one when the screen opens or a later reload, nothing ever plays. The buttons then stay hidden and the user cannot continue or decline.

When a GIF cannot be loaded, both controls should appear immediately, so the screen is never stuck without a way forward.

There are two image-loading listeners. The reload listener's onLoadingStarted hides personalizeButton and noThanksText with visibility 8, which is GONE, and clears the gif drawable. It relies on the animation callback to show the controls again. GifScaleListener handles the first load from onCreate. It only overrides completion, where it switches gifView to MATRIX scaling. Neither listener reacts to a failed load. After a failure, the animation callback never fires and the buttons remain GONE for good.

The right place to handle this is onLoadingFailed on both listeners. Nothing else reliably knows that playback will never happen, and a timeout would only guess. The reload listener already reaches the activity through downloadListener, so I route its failure through a failure hook on that object. That keeps the reveal logic next to whatever download bookkeeping it does. I still need to check that downloadListener has such a method, add it if not, and confirm it makes both views VISIBLE on the UI thread. GifScaleListener holds the activity directly, so it can set both views to View.VISIBLE itself. I also update the comments, which currently say only the animation callback restores the buttons, so they mention the failure path.

A test should force a load failure in each path, the initial load and a reload. It should then check that personalizeButton and noThanksText end up VISIBLE. It should also check that a successful load still leaves them hidden until the animation finishes, and that completion still applies MATRIX scaling.